The parameters-received callback on ParametersData is misspelled "Recevied" in its interface name, its method and its setter, and every activity and manager that listens for parameters has to repeat the typo. It should be spelled "Received" everywhere, so the API is easier to read, search and use correctly without changing behaviour.

Right now ParametersData holds a single listener typed as OnParametersReceviedListener. It is set through setOnParametersReceviedListener, and notifyReceived calls onParametersRecevied on it when the listener is not null. FormActivity registers an anonymous listener. That listener cancels askingFor128, detaches itself and resets the SelfTestManager error state, and FormActivity also clears the listener on teardown. SelfTestManager, SelfTestActvity, ParametersAndErrorsActivity and PowerSupplyActivity either implement the interface or register with it. Because this is a rename of a public interface, its method and its setter, a partial fix does not compile. Every implementer's @Override and every setter call have to change at once, and I also fix the comment in ParametersAndErrorsActivity that names the method.

I do a plain rename and leave no deprecated alias behind. All callers live in the app, and keeping the old names would let the typo hang on. Nothing about behaviour changes: there is still one listener slot, the same null-detach points, and the same order inside the callbacks. Before I finish, a search for "Recevied" should come back empty, which probably catches any reflection or string use. The test that matters is that the project compiles and that parameter arrival still fires the registered listener exactly as before.